The view holder classes are hard to follow: several carry numbered names that don't say which adapter they serve, and their formatting and comments vary from file to file. They should get descriptive names and one consistent style, with no change in behaviour.

MovieCategoryViewHolder extends RecyclerView.ViewHolder and passes the binding's root to super as the item view. It keeps two public final fields, adapter (the owning CategoryAdapter) and binding (an ItemMovieCategoryBinding). It uses class and constructor javadoc and short parameter names (adapter, inBinding). The movie adapter holder that sits beside it already uses a different layout: blank lines between fields, parameter names spelled out from their types, and an inline comment above the super call. I'm bringing this class into that style. The parameters become categoryAdapter and itemMovieCategoryBinding, and the javadoc becomes a short comment inside the constructor.

The behaviour must stay exactly the same. The super call still gets the binding root, and the public field names adapter and binding don't change, so callers that read holder.adapter or holder.binding keep compiling. Java parameter names aren't part of the call signature, so the renames don't affect callers. A comment before super() is legal. The renamed holder classes elsewhere need their call sites and inflate code updated, which I still need to check. No new behaviour needs a test. A build, plus a quick check that itemView is the binding root and that adapter is the instance passed in, is enough.